The click-by-name path in Start looks up a view's id by asking the activity's Resources for the name under "id", then "dimen". It should go through the project's shared name-to-id lookup in OutilTool, so this path resolves ids the same way the rest of the code does.

When the name is neither the special "float" case nor the other special names, Start resolves it by calling activity.getResources().getIdentifier up to twice. The first call uses the "id" type. If that returns 0, the second call uses "dimen". Then it calls findViewById and performClick. This calls the Android lookup directly instead of the shared helper. OutilTool already exposes getIdByName(name, type, packageName, context), and I will probably call through that so the lookup stays in one place. I still need to check what getIdByName does internally and whether it returns 0 on a miss, because the dimen fallback depends on that.

The change stays small. I add the import and swap both lookups, passing the same type strings and activity.getPackageName(). The fallback order and the final findViewById and performClick stay as they are. If both lookups return 0, findViewById(0) still gives null and the click throws, just as it does now. I am not changing that here. A test should click a view known by an id name and check that it fires. It should also check that a name found only as a dimen is still reached through the fallback.